The BLE branch of the Wi-Fi connecting fragment, which reads the camera's SSID and password over BLE and then turns Wi-Fi on, is written against callback interfaces from a package called `y8` and against reactive operators with short, unclear names. Other parts of the app now take their callback interfaces from the shared `callback` package, so this fragment is out of step with them. It is also close to unreadable, and nobody can safely review the threading or the 5G region-prompt path. The fragment should read as ordinary RxJava code and behave exactly as it does today.

Today `connectBle` wraps a `ConnectionWaiter` with a 15 * 1000 timeout in an Observable. It maps a false connection result to an error with the message "ble connect err", and then chains a series of calls whose names (`j2`, `H5`, `Z3`, `W1`) say nothing. The rest of the chain repeats the same pattern. An inner function is passed to `j2` and returns an `ObservableSource`, a scheduler is passed to `H5`, and `Z3` appears between steps with `AndroidSchedulers.mainThread()` and `Schedulers.c()`. The lambda passed to `W1` returns nothing. From these shapes I read them as flatMap, subscribeOn, observeOn and doOnNext, and I will use those names. `openWifiAfterBle` ends each branch with `toSingleDefault(wifiInfo).u1()`, and that call turns the Single back into something the caller can flatMap, so `toObservable()` fits.

`Schedulers.c()` is the one place where I am inferring a meaning and not a shape. It sits where blocking BLE and socket work is pushed off the main thread. Both the subscribeOn before the main-thread hop and the observeOn before the 300 ms timer use it, so it is probably the I/O scheduler, and I map it to `Schedulers.io()`. Threading is the only real behaviour at stake, so after the rename I want to be able to read the chain aloud. Subscribe on io. Switch to main for `markBleConnected`. Go back to io for the `Completable.timer(300, TimeUnit.MILLISECONDS)` delay. Switch to main for `openWifiAfterBle`, because it may show a popup. Observe on main for `connectWifiWithInfo` and `onBleConnectError`. The order and the number of hops stay exactly as they are now.

Inside `openWifiAfterBle`, the 5G case is when `support5G()` is true and `wifiChannelFlag` is false. In that case it shows the region popup, waits 2 seconds, and emits the same `wifiInfo`. Otherwise it sends the open-Wifi command on io. I leave the `.h(...)` call on the popup Completable alone. Its name is also unclear, but the way it follows up with a 2-second timer reads like andThen. Renaming it would be a guess I don't need to make for this task, so it can get its own look later.

I am not going to rewrite the chain to Kotlin coroutines here, even though a neighbouring Kotlin file already uses `suspendCancellableCoroutine` for similar BLE work. Moving to coroutines would change disposal, which currently goes through `addDisposable`, and it would change error delivery. The goal is only to make this code readable and aligned with the rest of the app.

The imports move from `y8.Consumer` and `y8.Function` to `callback.Consumer` and `callback.Function`, which matches how other files now import from `callback`. One thing still needs checking: the chain passes `Function` instances to RxJava's flatMap, including the explicit casts on the two lambdas. So `callback.Function` must be assignable to what flatMap expects. Elsewhere in the app, a file switched to `io.reactivex.functions.Function` for exactly this use. If `callback.Function` is not compatible, this file should import the RxJava one instead. I also need to confirm that `callback.Consumer` is still used in this file, or drop the import.

For tests, the cases to pin down are these. A false result from `ConnectionWaiter` reaches `onBleConnectError` with "ble connect err". A true result calls `markBleConnected` on the main thread before `connectWifiWithInfo` gets the same `WifiSsidPasswdInfo`. With 5G supported and `wifiChannelFlag` false, the region popup path runs, and otherwise the open-Wifi path runs. Both paths must emit the original info unchanged. Using a trampoline or test scheduler in place of io and main would let these run without a device.